Parcel helpers for binder calls are currently reached as the package-local ParcelUtil inside app.ads2. They should come from the shared binder package instead, so that every proxy and stub writes and reads parcels through one common utility. Call behaviour and transaction order must not change.

ServiceSignalSender builds a SignalRequest from this.config.if__2() and writes it into a parcel from proxy.obtainParcel(). It then sends the parcel one-way with code 2 and does not wait for a reply. The write goes through ParcelUtil, which it reaches without an import, so it is probably a class local to app.ads2. The same helper is used across many proxies and stubs: RewardedAdCreatorProxy, AdEventForwarder4, CacheServiceConnector, AdRequestServiceProxy and NativeAppInstallAdStub. The goal is for all of them to use ParcelUtils from the binder package. I am only switching the import and the call site. I am not inlining Parcel calls here, because the shared helper keeps the null-flag encoding the same on both sides.

In this file the change is mechanical. I import binder.ParcelUtils and call ParcelUtils.writeParcelable in place of the old call. The argument order, the one-way send with code 2 and the disconnect that follows stay as they are. It still needs a check that ParcelUtils.writeParcelable has the same signature and null handling as before. Something that compares the parcel bytes written for a SignalRequest before and after the switch would pin this down.